Constructing the secure-media output stream with a null PIN currently throws a NullPointerException. Callers with no PIN, for example on media that needs no login, should get a working stream that still keeps its own PIN copy whenever a PIN is supplied.

Both constructors of this stream class, the one without a container name and the one taking containerName, copy the caller's PIN with Arrays.copyOf(pin, pin.length). The comment says why the copy exists: the stream must still be able to log in after the owner's close() zeroes the original array. The copy reads pin.length, though, so a null pin throws before the object is built. That rules out any path where no PIN is supplied, which a slot or provider that needs no login would probably use.

I'll guard the copy in both constructors. A null pin stores null in this.pin, and anything else is copied as before. I keep the defensive copy and don't fall back to storing the caller's reference, because that would bring back the zeroing problem the comment warns about. Whatever later reads this.pin to log in, and whatever zeroes it on close, still needs a look to confirm it handles null. Tests should cover construction with a null PIN for both constructors, and check that a non-null PIN is still copied, meaning a different array that stays unchanged after the caller zeroes the original.